After logging in from the mall entry, the mall web page receives a duplicated userCode query parameter. The login flow already builds a mall URL of the form "mall?userCode=…", and when the mall screen loads that URL it appends the user's code a second time. The page should get userCode exactly once, so it can read the user without ambiguity. The login test should also check the URL the mall page actually loads.

The URL helper url2urlForUserInfo in StringUtil adds the version parameter. When there is a session id and a non-empty userCode, it also always adds userCode. It does not check whether the incoming URL already carries one. The login-to-mall path hands GbankerWapActivity a wapUrl that already contains "mall?userCode=". So if the activity passes that URL through the helper before loading it, probably as it is created, the query ends up with two userCode values. The fix belongs in the helper, not in every caller: append userCode only when uri.getQueryParameter("userCode") is null. The existing rule that a URL with a version parameter is returned unchanged stays as it is. I'll update the Javadoc to match. A URL without userCode and without a session still gets no userCode, and the version handling is unchanged.

In LoginTest, the mall test currently consumes the started intent with nextStarted just to check wapUrl. I need that intent twice, so I'll inspect it with peekStarted. Then I'll take it with nextStarted and use it to build a GbankerWapActivity through Robolectric.buildActivity(...).create(). That should trigger the page load as the activity is created.

Through shadowOf on the WebView with id webViewShare, I'll read getLastLoadedUrl. The test should assert that getQueryParameters("userCode") equals a singleton list of ShareHelper.getUserCode(). That pins both the count and the value. Afterwards I'll destroy the controller so the activity doesn't leak into later tests.